The proto message classes and their builders implement an interface named `u21`, whose meaning is unclear from its name. These classes should declare the standard protobuf lite or-builder interface. Readers then see at once what contract they fulfil, and the code matches how protobuf lite types are normally written. This applies to every message, every builder and every marker interface that uses `u21` today.

Right now `Team$BaseTeamCompetitionRewardProto` and its nested `Builder` both implement `mobi.briderix.racing.android.u21`. So do the other message classes and their builders, plus marker interfaces such as `ModelMarker`, `ComposedMarker`, `Selectable2` and `StatusListener`. What `u21` declares still needs a look. Judging by where it appears and how it is used, it is probably the same contract as `com.google.protobuf.MessageLiteOrBuilder`, which `GeneratedMessageLite` and `GeneratedMessageLite.Builder` already satisfy. If so, switching to the library interface only makes the type clearer and changes no behaviour. I prefer that over renaming `u21`, because it removes a local alias entirely instead of giving it a new name.

Here I only swap the import and the two `implements` clauses. The constructor that takes `GeneratedMessageSwitchMap4` and the fields stay as they are. Every other user of `u21` has to move as well. If any code casts to `u21` or declares parameters of that type, it must change, or the interface can only be deleted once nothing refers to it. A build succeeding after `u21` is removed is the main check. A parse round-trip test for a message would confirm that runtime behaviour is unchanged.